In EncryptCiss, the RSA branch keeps its encryption result in a temporary local only to return it on the next line, while the EC branch returns its result directly. Make the two branches read the same, with no change in behaviour.

When PublicKeyUtils.CheckArithmetic(certificate) returns 3, the method returns EcPublicKeyHexEncoder.encryptEc straight away. Otherwise it builds a public key with RsaUtils.buildPublicKey from the hex form of the certificate, which comes from HexStringConvert.parseByte2HexStr. It then calls RsaUtils.encrypt on encryptCissParam.getData(), stores the bytes in a local named encrypt, and returns that local. The local is used nowhere else, so it is a redundant assignment that static analysers commonly flag. It also makes the else branch look different from the EC branch for no reason.

I will return the RsaUtils.encrypt call directly. Argument order and evaluation stay the same. Any CISSException still reaches the existing catch, because the call sits inside the same try. The return type stays byte[], so callers are unaffected. Nothing else needs to change. No new test is needed beyond checking that the RSA path still returns the same ciphertext length and decrypts correctly.